When Google Maps is the selected navigation app but the Maps activity is missing or disabled on the device, tapping the navigation shortcut crashes the app. The tap should fail quietly instead, leaving the car UI running.

In ShortcutClickListener, when getSelectedNavigation() returns 0, the code builds an explicit Intent for "com.google.android.apps.maps" / "com.google.android.maps.MapsActivity". It then calls startActivityForResult on the owner's activity with request code 1. Nothing guards that call, so if the package is absent or the activity is disabled, ActivityNotFoundException propagates out of onClick and takes the app down. Other shortcuts already go through Utils.startActivitySafely, but this branch needs startActivityForResult on the activity, so I can't simply route it through that helper. I'll wrap the call in a try/catch for ActivityNotFoundException, log the stack trace, and return as before.

Other launch points in the project may have the same problem, and they still need a look. A test should run the click with Maps missing and check that no exception escapes and no result request is made.